The photo editing screen routes basic work through small local helper classes with unclear names: loading string resources, loading images, fetching drawables, and the image-target and transition types. These duplicate the image-loading library, the AndroidX helpers and the blankj utility library the project already depends on. They make the screen harder to read and to keep in step with those libraries. I want the screen to call the real library APIs directly, with no visible change: the same dialog and toast text, the same image loading order and sizes, and the same default background.

Today the filter activity gets its text from `d2.StringResources.getString`, sometimes fully qualified and sometimes through an import. It uses that text for the "saving image" and "preparing" dialog titles and for the "no media selected" toast. It starts image loads through `ImageLoader.with(context).asBitmap().load(...).fitCenter()`, kept as a raw `RequestBuilder`. It reads the default `bg_test` drawable through `ResourceHelper.Drawables.getDrawable`. Its target and transition types come from `z2.CustomTarget` and `a3.Transition`. What all these helpers in `d2`, `e2`, `f0`, `z2` and `a3` actually promise is unclear from their names. In each place the code uses them exactly like the library calls the project already has: blankj's `ToastUtils` and `Utils` are imported next to them, and `RequestBuilder` comes from Glide.

The need is readability and a single source of truth. Every reader has to confirm that these wrappers do nothing beyond the library call. Any library upgrade also has to flow through them. The same helpers appear in the video camera, video gallery, the video info callback and the background changer activity. So I want to switch this file together with those, so that the old helpers can be dropped rather than left half-used.

I could keep the wrappers and just give them clearer names, but that keeps an extra layer that adds nothing. Instead I am mapping each one straight onto the library. String lookups become `StringUtils.getString`, which resolves through the application context as the old helper apparently did. `ImageLoader.with` becomes `Glide.with`. The drawable lookup becomes `ContextCompat.getDrawable`, still called with the application from `Utils.getApp()`. The target and transition imports become Glide's own `CustomTarget` and `Transition`. I am leaving the request chain itself alone: `asBitmap().load(...).fitCenter()`, the raw `RequestBuilder` cast, and `BackgroundTarget` at 1500 by 1500.

The load order has to survive. The foreground from the `no_bg` extra loads first. The `path` image is only requested inside that target's `onResourceReady`, so `BackgroundTarget` always runs after it. Switching the target base class means the callback signatures must match Glide's `CustomTarget`, which takes the resource plus a nullable `Transition` and also requires `onLoadCleared`. The anonymous target here needs to compile against that. `BackgroundTarget` and any other subclasses elsewhere probably still need a look for the same reason.

`ContextCompat.getDrawable` can return null, so the existing `drawable == null` branch that builds the default background bitmap stays meaningful and I keep it. The guard around the "preparing" dialog also stays as it is: the dialog is shown only when it exists and is not already showing. The saving flow still shows its dialog before the `SaveTask` is built, so it stays visible for the whole save.

For checks, I want the save and prepare dialogs to show the same localized titles as before, and cancelling the media picker to still toast the "no media selected" text. Opening the screen with valid `no_bg` and `path` extras should render the foreground first and then the background at the same size. If the default drawable cannot be loaded, the code should still reach the null branch instead of crashing. A compile-level check matters too: once all callers move over, nothing should import the old `d2.StringResources`, `e2`, `f0`, `z2` or `a3` helpers, so that they can be removed.